A few static helpers in the Cocos2dx AppActivity carry small redundancies that make them harder to read than they need to be. In openMarket the intent is declared on one line and assigned on the next. getCarrier stores the service name in a throwaway local. The params loop looks up the same JSON key twice. getDeviceID has an extra pair of parentheses around a cast. I'd like these cleaned up so each helper reads plainly, with no change in behaviour.

This is purely a tidy-up. In openMarket, rateIntent is declared and then assigned on the next line, so I can fold the two into one declaration with an initializer. getCarrier copies Context.TELEPHONY_SERVICE into a local serviceName that is used only once, so I can pass the constant straight to getSystemService. In the loop over data.names(), the code already reads key with data.names().getString(i) and then calls the same getString(i) again for the lookup. Using key there says what is meant and drops a repeated call. getDeviceID wraps the cast in an extra pair of parentheses, which I can remove.

None of this should change behaviour. The only spot that needs care is the loop. The value must still be looked up by the same name as before, and both paths come from data.names().getString(i), so they match. The (String) cast stays as it is, so a value that is not a string still fails the way it does now, with a ClassCastException that the existing catch for JSONException does not handle. I'll leave that alone, since it is outside the scope of a readability pass. The rest of getCarrier, and the permission check and early return in getDeviceID, stay untouched. Nothing outside this file depends on these locals. There is no new logic to test, so the existing callers compiling and behaving as before is enough.